The service point DAO can store service points and read them back by id, but it cannot update or delete them, even though it already builds adapters for both. Its store method also takes an array of anything and casts it unchecked, so passing the wrong element type only fails at runtime, inside the write transaction. The code is also hard to read because it calls helpers with unclear short names. I want a typed store, working update and delete, and readable code, with id lookup behaving exactly as it does now.

Today ServicePointDaoImpl implements an untyped ListRpcService. invokeArray takes an Array<Any?> and casts it to Array<ServicePointEntity> before calling upsert. Because the cast is unchecked, an array holding anything else gets through the call and only fails once the insert adapter reads an element inside the write transaction. invokeWithList builds a SELECT with one placeholder per id, binds each id as text starting at index 1, and maps every row to a ServicePointEntity. The class builds insert, delete and update adapters, but only the insert adapter is ever used.

The root cause is the interface. With no element type, the DAO has to accept Any? and cast. The fix I want is to make ListRpcService generic and have this class implement ListRpcService<ServicePointEntity>. Then the store method takes Array<ServicePointEntity> directly, the cast goes away, and a wrong element type fails at compile time instead of mid-transaction. The methods become insert and saveList, and the interface gains update and delete. I could keep the erased signature and add a runtime element check before the transaction, but that still only catches the problem when the code runs. BillDaoImpl and ServiceAgreementDaoImpl get the same treatment through their own generic interfaces, so the pattern stays the same across DAOs.

For update and delete, the adapters already exist, so I only need to wire them up. Each one runs through the same write path as upsert, with isReadOnly false and inTransaction true, and calls handleMultiple on the whole array. That gives them the same behaviour as the insert: if any row fails, the whole batch rolls back.

The rest is renaming. a_2.d becomes performSuspending, j_2.a becomes appendPlaceholders, and f_2.c becomes getColumnIndexOrThrow. On the statement, f1, U, V0 and q0 become prepare, bindText, step and getText, and the connection is typed as SQLiteConnection. The converters now come from app.json, so their entry points change to DateConverter.fromJson, CharacteristicsConverter.fromJson and FlagsConverter.split. I need to check that these decode the stored strings exactly as the old fromStoredString did, because a silent format difference would corrupt dates or flags on read. The companion emptyList now returns List<KClass<*>>. That is probably the shape the database class expects for required converters, but I should confirm how its callers use it.

The read path must not change in meaning. An empty id list still produces "IN ()", which SQLite accepts and which matches no rows. The query still runs read-only with no transaction. Column indexes are still looked up by name once, before the loop. Nullable columns still check isNull, and the three integer columns still map any non-zero value to true. Other code probably calls invokeArray or invokeWithList through the interface, so every implementation and call site of ListRpcService, and the sibling interfaces, needs updating along with it.

Tests should cover the following. Inserting entities and then reading them by id returns equal objects. An INSERT OR REPLACE on an existing id replaces the whole row rather than merging it. update changes stored fields and delete removes rows. An empty id list returns an empty result. Null optional columns come back as null, and booleans round-trip correctly. Dates, characteristics and flags survive a write and a read with the new converters.